The PlayerUtils test is hard to read. Its format-building lambda uses one-letter parameters, like the other player tests. It also asserts on PlayerUtils.isEnabled and on a playback-speed round trip that no longer belong in this test. The test should read clearly and check only the utility behaviour that still matters, so future failures are easy to understand.

Today the test builds H.264 formats with a lambda whose parameters are named w and h. It also asserts that PlayerUtils.isEnabled() is non-null and true. Near the end it sets the playback speed to 2 and reads it back. The terse names are the same problem I am fixing across the other tests: DownloadTest's e, svc and opts, PlayerViewTest's ac, v and c, and DialogsTest's g. Renaming the lambda parameters to width and height makes the secure AVC codec setup readable without changing what it builds.

The isEnabled and playback-speed assertions are probably tied to helpers that are going away or moving out of PlayerUtils. I should confirm that before deleting them, and check that no other test still depends on that behaviour. The surrounding checks stay as they are: cast availability, foreground state, the "en-US" locale tag, the secure codec setup, file deletion including the null path, and the TestScope section. Those must pass exactly as before.